The thumbnail-loading code calls its image library through short names whose meaning is unclear: types like ak, aq, bi and m, and methods that are all called a, b or c. Nobody can tell at a glance what a call such as .a(w, h) does, and the code is tied to those odd names. I want every image-loading class written against Picasso's documented API, with loading, resizing and failure fallback working exactly as they do now. Then the code can be read and maintained, and the library can be upgraded.

CallBackHandler implements m and keeps a strong reference to a bi target, because Picasso only holds weak references. That target's onBitmapLoaded takes a Bitmap and an aq and sets the bitmap on mImageView. On failure it reloads the thumbnail in one of two ways. For a local video (attachment type 1) it uses data. Otherwise it builds a YouTube URL from the media path. Both paths run the chain ak.a(context).a(source).a(width, height).a(saveOnResponseHandler) inside a try that reports exceptions to ACRA. From how the names are used, I read ak as Picasso and aq as LoadedFrom. bi is the Target type and m is the success/error Callback. In the chain, the first a gets the instance from a context, the next loads the source, the two-int one resizes and the last one delivers into the target.

I could leave the names and add comments, or put a facade over them. Both keep the unclear API in place. Writing the calls against Picasso, Picasso.LoadedFrom, Target and Callback directly is the smallest change that makes the intent plain. The main risk is that the overloaded single-letter methods hide different real methods. I have to map each call by its argument types: load takes a Uri in one branch and a String in the other, resize takes two ints, and into takes a target. I am keeping the sizes and the surrounding try/catch exactly as they are, so this is a rename with no change in behaviour.

The same replacement has to happen everywhere. CustomTargetWrapper and SaveCallBitmapLoaded change to implement Target. In BitmapHandler, the no-argument a() and c() become fit() and centerCrop(), and b(file) becomes invalidate. The build dependency probably needs a look so it resolves the published Picasso artifact. At minimum, a test should check three things: a thumbnail with no cached file falls back and gets saved, the target stays strongly referenced until its callback runs, and the YouTube branch loads its URL.